Picking a file that can't be decoded as an image (corrupt, unsupported or not an image at all) crashes the texture loading code. It should fail gracefully instead: no texture is produced, the stream still gets closed, and the app keeps running.

Right now the loader opens an input stream from the document's URI and passes it to BitmapFactory.decodeStream. It then immediately calls copy on the result to force ARGB_8888, and builds the final bitmap with Bitmap.createBitmap. decodeStream returns null when it cannot decode the data, so mBitmap.copy throws a NullPointerException. The surrounding try only visibly catches FileNotFoundException, so that exception probably escapes. It also skips is.close(), which leaves the stream open.

The fix is to do the copy and createBitmap only when the decode returned something, and to still call is.close() afterwards. In the failure case the bitmap field keeps whatever value it already had, which is probably null, and callers of this class still need a look to confirm they handle that. Catching NullPointerException would hide real bugs, so an explicit null check is cleaner. A test should feed in a non-image file and check that nothing throws, that bitmap stays null and that the stream is closed. It should also check that a valid image still gives an ARGB_8888 bitmap.